VivoDataReport holds on to whatever Context its caller passes in. When that is an Activity, the Activity is leaked for the life of the process. The singleton field can also be published unsafely across threads. The singleton should only keep the application context and should be visible correctly to all threads.

Right now the private constructor stores the incoming context as-is in the context field. It also hands that same raw context to dispatcher.init and to new MonitorManager. Only ContextHelper gets the application context. Because VivoDataReport is a process-wide singleton, an Activity or Service passed in first would stay reachable forever, along with whatever MonitorManager and ReportDispatcher do with it. The fix is to resolve context.getApplicationContext() once, store it, and pass this.context everywhere. That way the dispatcher and monitor cannot pin a short-lived component either. The existing call inside ContextHelper's init becomes redundant but harmless.

There is also a static lock object, so the getter probably uses double-checked locking. Without volatile on instance, another thread could see a partially constructed object, so I make the field volatile. I should check that getInstance really does the double check.

A test should pass an Activity-like context and assert that the stored context and the one given to MonitorManager are the application context.